The CalculatorMulti wrapper still builds its text and equality from the wrapped object's toDisplayString and isEqual. The wrapped calculators now expose their string and equality under other names, as Calculator already uses. CalculatorMulti needs to follow along so that toString and equals keep working and stay consistent with Calculator.

At present, CalculatorMulti.toString unboxes whatever this.calculatorMulti.toDisplayString returns, and equals returns false when v is null. Otherwise it unboxes this.calculatorMulti.isEqual(v.calculatorMulti). The sibling Calculator wrapper is moving to toNetString and netEquals for the same two overrides. That probably means the wrapped types expose those names as their string and equality entry points. Keeping the old calls in CalculatorMulti would leave the two wrappers inconsistent, and it may stop compiling if the old names go away. I still need to check that.

I am only swapping the two delegated calls. The null check in equals and the unboxing through com.belnevo.sfxnet.System.String and Boolean stay as they are. Other wrappers that still call toDisplayString or isEqual need a look as well. A test should confirm three things: toString returns the wrapped object's toNetString text, equals agrees with netEquals for both equal and unequal instances, and equals(null) still gives false.